SingleTextBinding currently implements an opaquely named interface and looks up its child through an unclear helper. Because of this it cannot serve as a standard AndroidX view binding. Consumers such as the discount explanation modal need a genuine ViewBinding that exposes its root layout, so the binding should be one.

Today SingleTextBinding implements an interface named a_2. In bind() it finds the singleText view with b_2.a(rootView, id) and breaks out of the missingId block when that returns null. Those names say nothing about the contract. The class also has no getRoot(), so it cannot be handed to a delegate that expects androidx.viewbinding.ViewBinding. The discount modal is moving to a fragmentViewBinding delegate and aliases this class as its binding, which probably means that delegate needs the real interface. I will implement ViewBinding and add an overriding getRoot() that returns the ConstraintLayout root, narrowing the return type. I will also use ViewBindings.findChildViewById, the standard lookup.

The missing-view path stays the same: a null result still breaks out with the id. Other references to a_2 and b_2 still need a look. A test should bind a layout that contains singleText and check that getRoot() returns the root. It should also check that binding a root without that id still fails and reports the id.